Every paged list adapter has to repeat the same two overrides for the "no more" footer: one that creates a NoMoreHolder and one empty bind. This copy-paste adds nothing. The base adapters should supply this default footer themselves, and a list that wants no footer at all should be able to say so.

BasePagingAdapter declares getNoMoreHolder and bindNoMoreHolder as abstract. EventAdapter, like IdentifyListAdapter, FocusListAdapter, AppraiserAdapter and the others, implements them the same way: it returns new NoMoreHolder(view) and leaves the bind empty, because the footer shows no data. I am moving that default into the base class as non-abstract package-private methods, so these adapters only drop the two overrides and their NoMoreHolder import. Their behaviour stays the same, and a subclass can still override the methods if it needs a different footer.

I am also adding a constructor flag, with a no-arg constructor that defaults to true. getItemCount then adds the footer row only when mNoMoreFooter and noMore() both hold. BasePagingSwipeMenuAdapter needs the same treatment. Other subclasses of either base probably need a look for leftover overrides that no longer match. Tests should pin down that an empty list has a count of 0, that a fully loaded list has size + 1 with the default, and size with the flag false.